The orientation-handling code in ARBoxBasic is hard to read. In rotationInput, a local float array named orientation shadows the class's orientation field, which holds per-axis filters. The degree values passed on to sensorInput are called "cut", which says nothing about what they hold. I want clearer names so readers don't mix up raw radians, degrees and the filter field. Behaviour must not change.

Right now rotationInput puts the SensorManager.getOrientation output into a local called orientation, converts each element to degrees in an array called cut, and passes that to sensorInput. sensorInput shifts the azimuth by 180 and wraps it down by 360 when it goes above 360. It negates roll, zeroes pitch, then copies each value into orientationRaw and into the filter through orientation[i].getFilteredValue. That last call uses the field, not the local. The shadowing does no harm today because rotationInput never touches the field, but anyone editing the method could easily grab the wrong one. The name cut hides that these values are angles in degrees.

I'll rename the local to radians and cut to angles, in both methods and in the doc comment on sensorInput, which mentions cut by name. That removes the shadowing without touching the field, which other code probably uses. The parameter rename doesn't affect subclasses or callers, since Java doesn't bind arguments by name. No logic changes. If I add a test, it should pin down that a known rotation matrix still gives the same orientationRaw values: azimuth shifted into 0..360, roll negated, pitch zero.